On the receive detail list, header rows and order rows show the wrong section: a header row shows the order layout instead of its title, and an order row shows the title layout instead of its order number. The scanned-order flash also has to keep working with the current UI helper. Each row should show only its own layout so operators can read the list.

In `ReceiveDetailAdapter`, a row with a non-empty title calls `setGone(layoutOrder, true)` and `setGone(layoutTitle, false)`, and order rows call the reverse. The pairing is consistent, as the comment about recycled holders says, but the booleans are read the wrong way. The holder's `setGone` probably treats its second argument as "visible" rather than "is gone", so every row shows the layout meant for the other kind. I am keeping the early return and the rule that the two branches set the layouts in opposite ways, and swapping the booleans in both branches together. Swapping only one branch would make both branches set the layouts the same way, so every row would show the same layout.

The scan flash currently goes through `UiUtils.highlightView`. I will call `UiUtils.animateBackgroundColor` with the same colour, -1 and 2000L, and I still need to check that its parameters mean the same thing. `selectedCode` is still cleared after the first match, so the flash happens only once.

A test should bind a header item and an order item and assert which layout is visible for each. It should also rebind one holder across both types, and check that a matching `selectedCode` flashes one time only.